In FlagKey, parameters and locals have unclear names. The constructor takes its mask as `key`, and `sameHash` and `equals` call the other key `a`. This makes the code harder to read and review, and it fits poorly with the rest of the flag code. The names should say what each value is, and behaviour should not change at all.

Right now the FlagKey constructor takes a long called `key`, stores it in the `mask` field, and gets `bitIndex` from `Long.numberOfTrailingZeros(key)`. Calling it `key` blurs the line between the key object and its bit mask. In `sameHash` and `equals`, the other FlagKey is just `a`. I want to rename the constructor parameter to `mask` and assign it with `this.mask = mask`, so the shadowed field stays correct. I also want to call the comparison argument `other` in both methods. Renaming the field is the wrong choice, because FlagSet reads `mask` directly on keys.

This is a pure rename. Equality still checks for the same instance, then the type, then an equal `mask`, then an equal hash. `bitIndex` still comes out as 64 for a zero mask. FlagSet's helpers get the same treatment, with `bits`, `other`, `first`/`second`, `factor` and `term`. Existing tests on equality, ordering and hashing should pass without any changes.